The event check-in screen now binds through its data-binding class, but the window-insets handling still targets views from the old screen binding. The top section and the scrolling content must keep clearing the system bars: the top gets a top margin, the content gets bottom padding.

The insets listener reads the system-bar insets with type mask 0x87. It replaces the top margin of `fragment.binding.layoutMetadata.root` and sets the bottom padding of `fragment.binding.scrollContainer` to the bottom inset plus a fixed dimension. The fragment's `binding` is becoming an `EventCheckinBinding`, and the old `layoutMetadata` and `scrollContainer` fields probably do not exist there. In that binding, the included header layout is exposed as `callbacks`; its root is what needs the top margin. The scrolling content is probably `contentLayout`.

I am only re-pointing the two view lookups. The inset arithmetic stays as it is. Replacing the margin, rather than adding to it, still keeps repeated inset passes from accumulating. I still need to confirm in the layout that `contentLayout` is the view whose bottom padding should grow. A test should apply known insets and check two things: the header root's top margin equals the top inset, and the content's bottom padding equals the bottom inset plus the dimension. It should also confirm that a second pass leaves both values unchanged.